The click and runnable handlers for the fragments each copy a fragment constant such as DEFAULT_VALUE, INITIAL_VALUE, ZERO or NO_INDEX into a local variable that is never read. This is dead code that clutters the handlers and draws unused-variable warnings. It should go, and behaviour should stay exactly the same.

In HomeGalleryClickListener, both switch branches assign HomeGalleryFragment.DEFAULT_VALUE to a local, defaultValue or defaultValueSettings, and then never use it. One branch calls FragmentExtensions.navigateUp and the other logs "main_click_setting" before going on. The same pattern shows up in the image preview, trending preview, home and camera runnables and in the Kotlin trending actions. These reads of the static constants do nothing. They look like leftover noise, and they make each branch seem to depend on a value it ignores.

I am removing only the unused local declarations in each affected handler. I am not touching the fragment references, the logging, the navigation or the order of calls. Reading a static int constant has no side effects, so nothing changes. I am keeping the constants themselves, because other code may still reference them and that needs a separate check before anything more goes. No new test is needed. Existing checks that each branch still navigates up or logs the right event name should still pass, and the project should compile with no unused-variable warnings in these handlers.